The multi-purpose lambda and content classes use a selector field named `classId` to pick which body runs. That name suggests a class identifier rather than a choice among behaviours, which misleads readers. I want one clearer name for the selector, applied the same way in every such class.

In MainShellLambda10, a byte constructor parameter picks a branch of a `when` in invoke, and each branch casts `captured` to the type that case expects. Today that byte is called `classId`. The same pattern appears in IconContent, HostRouteContent, TonalButtonOrErrorCardRestart, SwitchRowFileSlotButtonRestart and TitleColumnContent. The byte does not identify a class. It selects which variant of shared behaviour runs. Calling it `variant` says that directly, and the comments explaining the cast coupling then read correctly.

This is a rename only. Branch numbering, casts and the ClassCastException caveat all stay as they are. Because `variant` is a public constructor property here, any caller that passes it by name or reads `.classId` also has to be renamed. I still need to search the project for those uses, including named arguments, and update any comments that mention `classId`. No behaviour changes, so the existing tests should pass unchanged. The main check is that the project still compiles with no stale references left.